The student-archive test suite covers communication, retest and attendance flows, but it has nothing for a student's course list or English dictation records. A class user can open a student's courses from the archive and see progress, and can open a dictation record and edit its score. Neither path is exercised, so a regression in how course progress is shown or how an edited dictation score is saved would go unnoticed. I want both flows covered end to end through the UI, checking that the visible progress and the saved score are correct.

The test class already logs in as a class user, opens a student's archive with openArchive, and follows started intents with nextStarted and launch. It reads RecyclerView contents through rowTexts and checks persisted data with Store.text on backend.store records. Earlier tests stop at communication, retest and attendance. The course screen, reached from the archive's right-hand title button, and the dictation screens, reached from the archive's word list, have no coverage. I can reuse the same helpers without adding any infrastructure.

The course test clicks tv_right on the archive, launches StudentCourseActivity from the captured intent, and waits until the list holds two rows with the first one containing "管综全程班". Then it asserts the seekBar progress is 33. Those values have to match the fixture data for this student, so I still need to check that fixture. I want waitUntil around the row check because loading is asynchronous. I only assert the progress after the rows appear, so the progress is set by then.

The dictation test clicks the second child of recycler_word, launches WordListActivity, and waits for five rows. It then clicks tv_info on the second row to open WordInfoActivity. There it types 95 into et_score, presses btn_keep, and waits for the activity to finish. The assertion reads the backend record rather than the UI, looking up englishListenRecords by englishListenRecordId "er1". That pins down what matters: the edit is sent and persisted, not just shown. I am assuming the second row maps to record er1, which I still need to confirm against the fixture. The only other edit is three new activity imports.